The model builders call FlatBufferBuilder through one-letter methods: b, c, d, plus the static FlatBuffer.a. The same letter means different things depending on its arguments. c(2) starts an object, c(0, b) writes a reference into a slot, and a bare c() ends the object. That makes the build methods, including the UnitPriceModel builder, hard to read and easy to get wrong. We want these calls to use descriptive names for creating strings, starting, filling and ending an object, finishing the buffer, getting the bytes, and finding the root position. Buffer contents must stay exactly the same.

Right now the UnitPriceModel build method calls b(primaryText) and b(secondaryText) to get string offsets. It then calls c(2) to open an object with two slots, and c(0, b) and c(1, b2) to put those offsets into the slots. After that comes d(c()) to close the object and finish the buffer, then d() to get the byte array it wraps. Last, it calls FlatBuffer.a(mutableFlatBuffer.a()) to find the root position. So c and d each stand for two or three different operations, and the only thing telling them apart is the argument list. The builder has readable names for these operations: createString, startObject, addReference, endObject, finish, sizedByteArray, and FlatBuffer.getRootPosition. I want to switch to those.

This is a rename only. The order of calls stays the same, both string offsets are still made before startObject(2), and the slot numbers 0 and 1 stay the same. Adding a comment next to each letter call would be another option, but every other builder would still carry the same trap, so renaming is the better fix. The same renaming has to happen in the other builders too. The ItemListModel builder also needs ModelHelper.flattenModel, createStringList and addInt. The SubtitleModel and image builders need the simpler set. Any remaining callers of the old names probably need a search. I will leave mutableFlatBuffer.a() and the model's a(...) alone.

A test should build a UnitPriceModel with both texts set and check that the model reads back the same primary and secondary text. It should also cover null text, and compare the bytes with what the old path produced.